When the server refuses an alarm edit (status other than 0) or sends an answer that cannot be parsed, the alarm edit screen leaves its wait dialog up forever and keeps the unsent change in the cached alarm list. It should drop the local edit and report the failure.

In EditClockActivity's result handling for the control command, only status 0 does anything: it starts polling with startPollCmdStatus. A different status, or a JSONException, just falls through to the break. No handler message is sent, so the wait dialog never closes. The locally edited alarm beans also stay in VoiceApplication even though the server never accepted them. The existing comment even says the dialog stays up in that case.

I'll break out right after starting the poll. Every other path, refused or unreadable, then reaches the same tail code. That tail reloads the cached list with setAlarmClockBeans(readAlarmClock()) and sends MSG_CONTROL_FAILED. I prefer this to a separate else plus a catch block because one tail covers both paths, and it matches how the alarm list and time-task screens handle the same response. I'll update the comment to match. Whatever handles MSG_CONTROL_FAILED here probably dismisses the dialog and shows a message, but I still need to check that. A test should cover status 0, a nonzero status, and malformed JSON. It should confirm that polling starts only for status 0, and that the other two restore the cache and send exactly one failure message.